The gun-ball camera's player test currently stops once it has checked that tapping the SD-card playback entry opens the SD playback screen. Nothing checks what that screen actually does. We need the test to cover it. A drag on the time rule should start playback of a recording. The time shown over the rule should keep moving as the recording plays. The pause button should stop playback and resume it. Choosing 4X from the speed choice should make the device play at four times and label the speed "x4". Without these checks, a regression in SD playback would go unnoticed.

Today the test taps "lin_card_playback", waits for the next activity, and asserts only that the activity is GunBallSdPlaybackNewActivity. The intent is never started, so the playback screen's behaviour is never run. The three- and four-lens test already goes further for its own three-lens playback. It drags the time rule, waits for TutkDevice.isPlayingBack, then pauses and resumes. The new time-follows-recording check added there is the same one this test should carry, so I'll reuse that pattern for the single gun-ball instead of inventing a different one.

First I keep the intent returned by Screens.waitForNextActivity so I can start it with Screens.start. Before that, I pause the gun-ball player through the instrumentation's callActivityOnPause, as happens on a phone when one screen covers another. That probably makes the live player give up its stream so the playback screen can take the device. Whether pausing alone releases the stream in this app still needs a look. If it doesn't, playback may never begin and the wait will time out, so that failure would point at the pause step.

The rule only accepts a drag once the live view is up and the day's recordings have set it. The activity exposes no getter for its view binding, so I read the private "binding" field by reflection and cast it to ActivityGunBallSdPlaybackNewBinding. Then I can wait on getLiveEnable and touch timeRuleViewPort directly. Reflection is brittle if the field is renamed, but it avoids changing production code just for a test. The wait is generous, 20000 ms, because the recordings are requested as the view comes up, and I settle for 2000 ms after it. The drag itself is a DOWN, MOVE and UP sequence from x 100 to x 5000, matching the three-lens test.

For the time text, one change from the first reading could be the jump the drag itself causes. So I wait for "tv_scan_time" to change once, capture the new value, and wait for it to change again, each within 5000 ms. Two successive changes show it is following playback rather than moving once. Pause is checked on both the view and the device. After the first click the pause button is selected, the device still has a playback, and it is not playing back. After the second click the button is unselected and playback runs again. Checking only the selected state would miss a button that flips without reaching the device.

For speed, I click "layout_multiple", take ShadowDialog.getLatestDialog's decor view, and click the "4X" entry by text. Then I wait until TutkDevice.playSpeed for the gun-ball is 4 and "tv_multiple" reads "x4". I assert both, so a label that updates without the command reaching the device fails the test.

New imports are SystemClock, MotionEvent, View, ShadowDialog, TutkDevice and the binding class. I'll also rewrite the class comment to say the SD playback pauses, plays at another speed and shows the recording's time. The doorbell test in the same class stays as it is.